The password box shows the wrong text colour when it switches between normal and disabled. It reads those colours from the shared box theme data, while its background, titles and input style come from the password-box theme data. A theme that gives the password box its own text colours is therefore ignored on every state change. The password and text boxes also need to build again against the reworked title-layout base class and theme-resource API. Every colour the password box uses should come from its own theme data, and the password-visibility toggle should keep working.

Right now the viewState handler in WMPasswordBox sets the EditText colour from BoxUiResources.boxUiData.normalTextColor or disableTextColor. refreshTitles and onThemeInit read BoxUiResources.passwordBoxUiData. So the first theme pass styles the input with password-box data, and the next state change overwrites that colour with generic box values. That mismatch is the visible bug. I'll route all three places through BoxUiResources.getPasswordBoxUiData(), so the state handler and the theme pass agree. The resources object now exposes its data through getters, which is probably why the old property access has to go anyway. WMTextBox gets the same treatment with getTextBoxUiData().

The title-layout base now declares topTitleView and bottomTitleView as abstract properties, not getTopTitleView()/getBottomTitleView() functions. Both boxes override them as getter properties returning tvTitle/tvHintText. In WMPasswordBox, editText, hintText and text no longer override anything. I'm guessing the contract that declared them is gone from what this class inherits, so I keep them as plain public members with the same delegates, EditTextHintProperty and TextViewTextDelegate. That keeps callers source-compatible. Whatever interface used to declare them still needs checking for other implementers.

PasswordBoxShowProperty used to take a lambda that called applyPasswordVisibility() directly. It now gets the box itself, probably so the delegate can reach it and apply visibility on its own. I still need to confirm the delegate calls applyPasswordVisibility on every set, including setting the same value again. Otherwise toggling showPasswordText would stop updating the input type. WMTextBox also stops using the viewext extension functions and calls TextViewUtil.applyTextStyle/applyEditTextStyle explicitly, to match the password box.

A test should theme the password box with normal and disabled text colours that differ from the shared box data. Then it should move the box through STATE_NORMAL and STATE_DISABLED and check that the EditText colour matches the password-box values each time. It should also flip showPasswordText both ways and check the input visibility follows. Finally, it should keep the existing expectation that setting STATE_LOADING throws.